The ExoPlayer content view is written in Kotlin but still reads like Java. It calls getter and setter methods such as setControllerAutoShow, setPlayer, getPlayWhenReady and setPlayWhenReady directly. It also guards every playback listener callback with an explicit null check followed by a non-null assertion. The Slider's touch handling has the same getter style. This makes the code noisier than it needs to be and draws IDE lint warnings. The wanted outcome is idiomatic Kotlin in these spots with exactly the same runtime behaviour. Playback, pausing, seeking, completion and detach must all work as they do now.

Right now ExoPlayerContentView talks to PlayerView and the player through explicit accessor calls. It disables controller auto-show with setControllerAutoShow(false) and attaches the player with setPlayer. In isPlaying and pause it reads getPlayWhenReady(), and in the completion branch of the event listener it calls mp.setPlayWhenReady(false). Elsewhere in the same class it already uses the property form, writing this.mediaPlayer?.playWhenReady = true. So the file is inconsistent with itself. The playback listener is handled in play, pause, seekTo, onCompletion and onDetachedFromWindow by the same three-line block: check playbackListener != null, then call through playbackListener!!.

Nothing is broken. This is a readability and lint cleanup. The accessor calls become Kotlin synthetic properties: controllerAutoShow, player and playWhenReady, both for reading and assigning. The null-check-plus-!! blocks collapse into safe calls such as playbackListener?.setPlayState(true), setNewPositionState(pos.toDouble()) and setStopState(). One thing to keep in mind is that playbackListener is probably a mutable var. The old pattern re-read it after the check, so a concurrent write could in theory slip between the two reads. The safe call reads it once, so if anything it is slightly tighter. I prefer safe calls to a `let` block or a local val because each site makes only one call. I am deliberately leaving the mixed semicolons and the surrounding structure as they are to keep the change narrow.

The places I have to be careful are the `!!` expressions on playWhenReady. In isPlaying, this.mediaPlayer?.playWhenReady!! still throws an NPE when mediaPlayer is null. Only the accessor spelling changes, not the semantics. That function catches IllegalStateException, not NPE, and I am not changing that here. In pause, the condition first checks mediaPlayer != null and then reads this.mediaPlayer?.playWhenReady!!. That keeps the same evaluation order and short-circuiting as today. The completion branch still does seekTo(0) and then clears playWhenReady, which is the rewind-and-stay-paused behaviour described in the comment. Keeping these exactly equivalent matters more than tidying them further.

The Slider touch handler gets the same treatment. In its ACTION_DOWN hit test, event.getX() and getY() become event.x and event.y, and thumb.getBounds() becomes thumb.bounds. The comparisons stay exactly as written, including the +25 offset on both the bottom and top bounds. As the comment there notes, that offset shifts the touch window down rather than widening it, and I leave that behaviour alone. ACTION_UP still forwards to super. Other Kotlin files probably use the same Java-style accessors, but I am scoping this to the player view and slider.

Since behaviour should be identical, tests should pin down the observable contract. Playing sets playWhenReady and reports setPlayState(true) when a listener is present and does not crash when it is absent. Pausing a playing player reports setPlayState(false) exactly once, and a second pause reports nothing. seekTo reports the new position as a double before seeking. Reaching STATE_ENDED leaves the player at position 0 with playWhenReady false. Detaching the view reports a stop. For the slider, a test should confirm that the ACTION_DOWN hit test accepts and rejects the same coordinates around the thumb bounds as before.